MainMenuActivity opens the "word_crank" preferences in three places using a bare numeric mode argument. It works, but a reader cannot tell which access mode is meant without knowing Android's constant values. The mode should be stated by name, so the intent is clear and matches Android convention, with no change in behaviour.

MainMenuActivity calls getSharedPreferences("word_crank", 0) in three places: when the layout is set up, in onSoundClick, and in the later block that removes LOADING_GAME_DIALOG and GAME_MODE_DIALOG and reloads the sound options. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare zero hides the intent and invites someone to "fix" it with another flag by accident. I'll pass MODE_PRIVATE in each spot. Because the class extends Activity, which is a Context, the constant can be used without qualification and needs no import.

I'm not extracting a helper or a constant for the preference file name, although three copies of the same call suggest one. That would widen the change beyond naming the mode. Since the value is identical, nothing about storage, the enableMusic or enableEffects keys, or their defaults of true changes. Other classes that open "word_crank" probably also use 0 and are worth a look, but they can stay as they are because the mode matches. No new test is needed. At most, a check should confirm that the saved sound settings still load on start.